Several screens in the app open web pages whose addresses are hardcoded as full literal hosts. These include the credits mall auto-login, the shared marketing article, the terms page and the contact-support page. Because of that, the host cannot be switched per environment or build without editing code in several places. Every one of these links should take its host from the app's central configuration, so changing a domain is a single configuration edit.

In the products activity, the credits-market item builds its url with a hardcoded credits host followed by the autoLogin path. The query string carries clientType, clientVer from PhoneInfoUtils and appKey. The share callback opens SimpleURLBrowerActivity on a fixed operation-host article. PushNavigation hardcodes the same article link, and MoreActivity hardcodes the terms and contact pages. The cause is plain duplication of literal hosts. I want each of these to read a configured base and append only the path.

For hosts already in HttpConstants I use that. The credits link therefore becomes HttpConstants.DEFAULT_CREDITS_URL plus the path, and the file already imports HttpConstants. The operation, wireless and website hosts get getters in PropertyUtils: getOperationUrl, getWirelessUrl and the existing getWebsiteUrl. Each getter falls back to the old host, so behavior stays the same when no override is set.

The edge case is slashes. The bases are concatenated with paths that start with "/". DEFAULT_CREDITS_URL must not end in a slash and should match the old scheme and host, and I still need to check its value. A test should check that the default configuration produces exactly the previous strings, including the autoLogin query. It should also check that an overridden url.operation moves both article links.